In the banner detail info screen, when the screen's content gets paused because the system insets don't fit the status and navigation bars, it never starts again once the condition clears. It should resume automatically, so playback or animation doesn't stay frozen after insets change back.

In the branch that handles inset changes, the fragment calls pauseScreen() when getHostActivity()?.currentInsets() reports that the status bar or navigation bar isn't fit. There is no matching path the other way. Once the outer condition stops holding, the method just does nothing, so a pause triggered by insets sticks until something else happens to resume it. I'll add an else branch that calls resumeScreen().

I'm guarding that call with lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) because this callback can probably fire while the fragment is stopped or in the background, for example during a configuration change or before onStart. Resuming then would restart work that the normal lifecycle handling expects to stay paused. That guard needs the Lifecycle import.

A test should cover three cases. Pause happens when the insets don't fit. Resume happens when the outer condition clears and the fragment is at least STARTED. Nothing resumes when the fragment is only CREATED. It's also worth checking that resumeScreen() tolerates being called when the screen isn't paused, since this branch may fire repeatedly.